The merged launched-coroutine class for the inbox and search screens is still written against an older set of coroutine and helper APIs: a custom continuation type and suspend base class, a composer scheduling call, analytics "put" methods and an activity-start helper whose names no longer match what the rest of the project uses. It should compile and behave the same against the current coroutine runtime and the current helper APIs. That way it interoperates with standard Kotlin continuations, and the screens keep logging impressions, remembering their launched effects and restarting activities exactly as they do today.

Right now this class extends SuspendBlock and passes CoroutineContinuation through both constructors and through create. The single-argument constructor fixes state to 9 and leaves the subject null. The three-argument one stores the subject and uses arity as the state selector. invoke builds a fresh instance through CoroutineHelpers.create and then calls invokeSuspend with Unit.INSTANCE. The static launch method hands the new callback to composer.schedule. Further down, the search-screen impression branch builds an AnalyticsEvent2 with putString calls, and the restart branch uses ActivityStarter.start. All of these are names from an API surface the project is moving off.

The need is alignment. The coroutine machinery should be the standard kotlin.coroutines.Continuation, with the lambda base class and creation helper that go with it. I'll switch the superclass to SuspendLambdaBase and retype both constructors and create to take and return Continuation. invoke will go through CoroutineUtils.createLambda, with the same argument order (obj2, obj, this) and the same cast back to this class. Then invokeSuspend keeps running against the copied instance. launch will register the callback with composer.updateRememberedValue, the remembering counterpart to what schedule did. I'm choosing that name because it matches how the composer is now used, not some other registration hook. The event calls become addString. The local helper variable's type becomes CardHelper2, because GameCardConstants.sharedHelper is probably typed that way now. The restart branch calls ActivityStarter.startActivity.

I'm deliberately not restructuring the state switch, and I'm not splitting the merged bodies into separate classes. The goal is a type and name migration, and any logic change would make behavioural equivalence harder to check. The super(2, continuation) arity stays as it is. The nav-chain null fallback to an empty string stays, so the nav_chain field is always present. finish-before-start ordering in the restart branch stays too.

On edge cases: create has to keep copying the current subject for every state except 9, where the subject comes from the create argument. The wider Continuation type must not break the cast in invoke, so create still needs to return an instance of this class. launch still passes null as the continuation. I need to confirm the new base class accepts a null completion the same way the old one did.

Other files need to move with this one. That includes wherever SuspendLambdaBase, CoroutineUtils, CardHelper2, the addString and startActivity methods, and updateRememberedValue are defined, plus every caller that constructs this class with the old continuation type. A test should pin down a few things. invoke on a state-44 instance should log a search_screen_impression event with the module name and an empty nav_chain when the helper returns null. launch should register the callback through the composer. create for state 9 should adopt the passed subject, and for other states should copy the existing one.